The generated JSON adapter for SelectionResponse calls Moshi through short, opaque names: single-letter methods on the reader, writer, Moshi instance, Types and Util, plus a one-letter marker and name helper. A reader cannot tell a name read from a value skip, or a null check from a missing-field check, and the file does not line up with the other adapters that already use Moshi's public API. The adapter should read the same way they do, use Moshi's real API names, and keep exactly the same parsing, validation, defaults and output.

Today the adapter builds its JsonReader.Options from nine keys, id through small_image, and looks up adapters for each property. It overrides `a` to parse and `e` to write. Parsing opens the object, loops while the reader has names, and switches on the matched option index. Required fields (id, title, show_filter, sort_fields) throw at once on an explicit null. additional_attributes and small_image clear bits 7 and 8 of a mask that starts at -1. Unknown keys skip both name and value. After the object closes, any required field still unset throws a missing-property error. The writer emits every field, in option order, nulls included. All of this is spelled through calls like `reader.B`, `reader.E`, `reader.H`, `Util.l`, `Util.f` and `writer.f`, and those names say nothing.

The problem is readability and consistency, not behaviour. The sibling adapters I am touching in the same pass (CustomListsOperationBody, SpineResponse, SeriesPage) are moving to the names Moshi publishes: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty`. If the class extends Moshi's JsonAdapter, the overrides must be `fromJson` and `toJson` or they override nothing and the class fails to compile. So renaming is needed for correctness too, not only for looks.

I am keeping this a one-to-one rename and not rewriting the adapter by hand, or leaning on reflection, even though the mask and synthetic-constructor logic invites it. That logic works. The existing comments already explain the bit positions, and `mask == -385` means exactly bits 7 and 8 cleared, so both optional fields are present. Changing the construction path would risk changing which defaults apply. So the only non-call rename in that area is the constructor marker, `Util.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter type list and the `also { constructorRef = it }` caching stay as they are. The toString helper becomes `AdapterNames.build`, which is also what the CustomListsOperationBody adapter now calls, in place of its `describe`. I still need to check that `build` exists on AdapterNames with the same (length, string) shape.

There are edge cases where a wrong mapping would silently change semantics, so each one must map exactly. `Util.l` becomes unexpectedNull, used inside the loop for explicit nulls. `Util.f` becomes missingProperty, used after `endObject` for absent keys. Swapping them would give misleading errors. `E` becomes skipName and `H` becomes skipValue, and that order matters to keep the reader aligned. `writer.b` and `writer.e` become beginObject and endObject, and `writer.f` becomes name. On the writer, `f` is name, while the `Util.f` used in parsing becomes missingProperty. I must not let those two collapse into one mapping. The option order must stay identical, because the when branches index into it.

Elsewhere, the imports in this file probably need the same treatment the other adapters got: the Moshi reader, writer, adapter, Types and internal Util types in place of the opaque ones. The superclass and constructor parameter types also need a look. Any remaining adapters in the project that still call the short names should be migrated too, so that nothing depends on the old surface.

A test should pin down that behaviour is unchanged. A full object should round-trip with all nine keys in order. An explicit null for id, title, show_filter or sort_fields should throw with both the property and JSON names. Omitting each required key should throw the missing-property error. Omitting additional_attributes or small_image should yield the constructor defaults, while an explicit null for either should count as present. Unknown keys should be skipped. Writing null should throw the nullSafe message, and toString should return "GeneratedJsonAdapter(SelectionResponse)".